Click and callback parameters across the widget and picker code are typed with a handful of project-local callback interfaces (in this file `fu1`, elsewhere `Action`). Callers that already hold a standard Kotlin zero-argument function have to wrap or cast it, and the several near-identical types make signatures hard to read and hard to match up. I want every no-argument callback used for clicks, drag-start and similar events to take the standard `kotlin.jvm.functions.Function0` type, so one shared callback type runs through the composables, nodes and lambdas. Behaviour at runtime should not change.

In `WidgetContentLambda`, several cases take an untyped `second` argument or a remembered composer value and cast it to `fu1` before passing it on. Case 4 does this for the `paddingItem` listener. Case 20 does it for the `recordItem` onClick. The time-picker case does it for the hour and minute first/second callbacks, which come from `ClickHandler` instances stored through `composer.k0`. The receivers are being moved to `Function0` in other files, for example `ListItem`, `ChipStyleBlock`, `DragSelectionNode`, `ArrangementRenderer` and the `PickerSections` header and buttons. So these casts here have to target `Function0` as well, or the arguments will no longer match the new parameter types. That also means importing `kotlin.jvm.functions.Function0`.

I'm keeping the cast-at-use-site pattern rather than retyping the `first`/`second` fields. Those fields are plain `Object`s shared across every case of this multi-case lambda, so the cast is the only place a type can sit. One thing to watch: `ClickHandler` objects are stored in the composer and then cast, so `ClickHandler` probably needs to implement `Function0` now. Otherwise the cast throws `ClassCastException` the first time the remembered value is read. That still needs a look in its own file. The same goes for whatever produces `second` in cases 4 and 20, and for `paddingItem` and `recordItem`, which must accept `Function0`. The `ClickHandlerLambda` change callbacks are cast to other types, and I'm leaving them as they are.

For testing, I'd render each affected case: padding item, export record item, and the hour/minute picker. The check is that no `ClassCastException` occurs, and that invoking the callbacks still reaches the same handler as before. I'd also confirm that a remembered `ClickHandler` survives recomposition and is reused rather than recreated.